The app doesn't build. The classes it wires up at startup (the sync API client, the websocket client, the repositories and the sync coordinator) now use different constructor parameter names, and the application class still passes the old ones. Other code has also moved from the `instance` property to `PokupkiApp.getInstance()`.

Separately, the image loader decides which hosts get the user's bearer token by checking a hard-coded backend host name. That name can drift from the base URL the API clients actually use. Only the real backend and its subdomains should ever get the token.

Today the Coil image loader's OkHttp interceptor reads the access token from `authTokenStorage`. It adds an `Authorization: Bearer` header only when the request has no Authorization header of its own and the host matches. The match is a literal backend host string, either exactly or with a leading dot as a subdomain suffix, compared case-insensitively. The API clients, meanwhile, get their base URL from `AuthApiClient.DEFAULT_BASE_URL`. So there are two sources of truth for "our backend". If the base URL changes, images from the real backend lose authentication, or the token goes to a host that is no longer ours.

My fix is to derive the host from `AuthApiClient.DEFAULT_BASE_URL`. I'll parse it with OkHttp's `toHttpUrl()` and take `.host`, then compare against that with the same two rules as before: an exact case-insensitive match, or `endsWith(".$backendHost")`. Keeping the dot prefix matters. Without it, a host whose name merely ends in the same characters would match.

Using `HttpUrl` is better than string-slicing the base URL. It strips the scheme, port and path and handles normalisation for me. I'll compute `backendHost` inside the interceptor. That costs a parse per request, which is small next to a network call, and it stays next to the check it serves. Hoisting it into a field would also work if that ever shows up in profiling.

There is one edge case. `toHttpUrl()` throws if the constant isn't a well-formed http(s) URL. The API clients already depend on it being valid, so this probably adds no new failure mode, but the constant is worth a look. The existing guards stay unchanged: a blank or null token adds nothing, and a request that already carries an Authorization header keeps it.

The constructor argument renames all follow from signature changes in the other classes:
- `SyncApiClient` now takes `tokenStorage` and `coordinator`.
- `SyncWebSocketClient` takes `tokenStorage`, and its callback is now `onSyncHintReceived`. The callback still calls `syncEngine.triggerDebouncedSync()`.
- The session/merge coordinator takes `cursorStorage`, `database` and `coordinator`.
- `ShoppingRepositoryImpl` takes `shoppingDao`, fed from `database.shoppingDao()`.
- The auth, shared list, family and notification repositories all take `coordinator` in place of `refreshTokenCoordinator`.

These are name-only changes; the same objects are passed as before. I'll keep named arguments rather than switching to positional ones, because several parameters share types and positional calls would hide a swap. Separately, `ProfileScreen` and `AuthViewModel` now call `PokupkiApp.getInstance()`. The companion accessor in this class probably has to change to match, so that needs checking alongside the rest.

A test of the interceptor should cover these cases:
- A request to exactly the backend host gets the bearer header.
- A request to a subdomain gets it, including one with mixed letter case.
- A request to an unrelated host doesn't.
- A host that only ends with the backend name but lacks the separating dot doesn't.
- A request that already has an Authorization header keeps it untouched.
- A blank token adds nothing.

The expected host should be derived from `DEFAULT_BASE_URL` rather than hard-coded, so the test follows the same source of truth. Beyond that, a clean compile of the startup wiring is the main check for the renamed arguments.